The parcel formatter in `app.domain` no longer builds against the rest of the project. The date helpers, the phone helper, the currency lookup, the parcel status tags helper and the fields of `ParcelUIModel` have all been renamed or moved. The parcel list view holder now reads `isFavourite`, `parcelTrackNumber`, `parcelStatus`, `parcelStep`, `borderDrawableId` and `createdDate`. The home repository imports the formatter's `formatShipDate` helper. The formatter needs to target those current APIs so the app compiles again. Parcel cards, phone numbers, dates, prices and status tags should look the same as before.

Right now `ParcelFormatter` depends on `app.date.normalizeDate`/`toLocalDate`. It calls `PhoneNumberHelper.formattedPhone` and `parsePhone` with `phoneNumber`/`countryCode`, then formats through `numberFormatter.formatNumber`. It reads `it.content` from items and resolves currency with `CurrencyTypes.fromCode`. It builds tags through `ParcelStatus.createTagsModel`. Finally it fills `ParcelUIModel` with names like `id`, `isFavorite`, `trackId`, `statusTitle` and `updatedAtUnix`. The callers now expect other names. The view holder binds `model.isFavourite`, `model.parcelTrackNumber`, `model.parcelStatus`, `model.parcelStep`, `model.borderDrawableId` and `model.createdDate`. The home repository imports `ParcelFormatter.Companion.formatShipDate`, `ParcelStatusTags` and `CurrencyLookup`. The root cause is API drift: the formatter was never moved over when the surrounding code was.

I want a pure rename job with no behaviour change. The date chain becomes `extensions.formatDate` followed by `parseLocalDate`, with the same `PARCEL_SERVER_FORMAT` and `DATE_FORMAT` patterns. An unparsable or null date still collapses to an empty string in the card and to null in `formatShipDate`. The delivery estimate still counts `deliveryTime` days from `updatedAt`, not from `createdAt`. Items are still limited to the first three, joined with " / ", but the text now comes from `descriptionStandard`. Currency resolution moves to `CurrencyLookup.fromCode`, and status tags to `ParcelStatusTags.createTagsModel`. The `paymentInProcess` branch keeps taking precedence.

The phone path is the one place the call shape really changes. The helper now exposes `format(phone)` and `parse(input, region)`. The value held in `formattedPhone` is actually a region code, so passing it as `region` reads more honestly. For the final string I call the helper's `phoneNumberUtil.format` with `PhoneNumberFormat.INTERNATIONAL`, since that is the libphonenumber entry point the helper offers. I still need to check that the old `formatNumber` produced the international form too, otherwise displayed numbers could shift. The null returns and the try/catch that turns a formatter error into empty text stay as they are.

For the model I map field by field, keeping each value and changing only the parameter name:
- `shipmentId` from the id
- `hsCodes` from the trimmed contents
- `printLabel` from `hasAwb`
- `buttonText` from the price label
- `shouldShowButton` from the pay flag
- `lastUpdate` from the parsed timestamp, still falling back to 0 on any failure

The old code passed `dto.status` twice, and it now goes to `statusCode` and `status`. The onboarding item's `allowSkip` becomes `buttonSkipIsVisible`.

A few smaller adjustments follow. `LocaleProvider` is now an alias for `dev.b3nedikt.app_locale.AppLocale`, matching another file that imports it the same way, so the stale `app.locale.LocaleProvider` import goes. I'm also dropping `private` from `resources`. Other code probably needs to reach it through the formatter, since `HomeRepositoryImpl` now exposes `parcelMapper` as an override of a `HomeRepository` interface. That use still needs a look.

Tests should pin the following:
- An empty or unparsable phone gives "".
- A valid number comes out in international format.
- A `createdAt` in server format renders in `DATE_FORMAT`, while garbage gives an empty date and a null `formatShipDate`.
- The delivery date is `updatedAt` plus `deliveryTime`, prefixed with "~".
- Contents take three `descriptionStandard` values joined by " / ".
- Tags come from the payment-in-process string when that flag is set.
- Each `ParcelUIModel` field carries the value its old counterpart carried.